The underline on the service text in the order detail binding is set with a bare magic number, backed by a comment. An unused pattern lookup also sits in that block. Make the intent readable from the code alone and drop the dead work, with no change in behavior.

In the binding's executeBindings path, the block guarded by dirty bit 8 runs only on a full rebind, per the existing comment about invalidateAll(). Inside it, a local `regex` is assigned from ViewUtils.gradePattern and never read. Then serviceText's paint flags are OR-ed with the literal 8, with a comment saying 8 is the underline text flag. The literal works, but it depends on the reader trusting that comment. The unused local is pointless work on every full rebind.

I'll import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG, which makes the comment unnecessary. I'll also drop the `regex` local. Paint.UNDERLINE_TEXT_FLAG is 8, so the resulting flags are identical, and the guard on bit 8 of dirtyFlags stays as it is. Whether gradePattern's getter has side effects that something else relies on needs a quick look before removing it. A test should confirm that serviceText's paint carries the underline flag after invalidateAll() and binding, and that other existing flags are preserved.